In the home screen's click handler, each case builds its Intent in a local named bt1 to bt4. The sibling screens use the same names for Button fields, so these locals probably shadow fields and make the code confusing. Each Intent should have a name that says where it leads, with no change in behaviour.

Today, onClick in Home_Screen switches on v.getId(). For facts, plc, button3 and button4, it starts animScale on the tapped view, builds an Intent for Amazing_Facts, Places, Culture or Credit, and starts that activity. The local Intents are called bt1 to bt4. On the other screens, such as Places, Gods and Hill_Stations, comments note that these names hide Button fields of the same name. Home_Screen probably has the same fields, though I still need to check. Either way, a reader can't tell from the name whether bt3 is a button or an Intent, or what it opens.

I'll name each Intent after its target activity: amazingFactsIntent, placesIntent, cultureIntent and creditIntent. I'll do the same on the sibling screens so they all follow one pattern. I'm not touching the button ids: button3 and button4 stay as they are, because renaming ids would also mean editing layout resources. This is a rename only. The targets, the animation call and the order of calls all stay as they are, so there is nothing new to test. A quick check that each button still opens the same screen is enough.